CommonExcelService fixes its second type argument to an unrelated Apache POI class, so subclasses cannot say which row or data type they actually handle. They need to choose that type themselves so their Excel handling stays type-safe and compiles against their real data class.

Right now CommonExcelService declares only K and implements BaseExcelService<K, T>, but that T is not a type variable. It resolves to org.apache.poi.ss.formula.functions.T through the import, which is almost certainly an accidental IDE auto-import. As a result every subclass is pinned to that POI class for the second parameter, and any method in BaseExcelService that uses T probably forces POI's T into signatures where the subclass's own data type belongs.

The fix is to drop the stray import and declare T as a real type parameter on CommonExcelService, passing it through to BaseExcelService. I prefer this over renaming the parameter or binding it to Object, because keeping it generic preserves the interface's intent. updateBatchResultDataNum does not use T, so its behaviour stays the same. Existing subclasses that extend CommonExcelService<Something> now need a second type argument, so each one needs a look. A compile-level check that a subclass can bind its own data type is the main thing to verify.